In the PDF reader fragment, the local variable that holds the help language code is called `fileName`, even though it stores a language code such as "en" and not a file name. That misleads anyone reading the asset lookup. It should be named for what it holds, with no change in behaviour.

Right now `getHelpLanguage()` returns a language code like "en", and its result is stored in a local called `fileName`. That value is then passed to `getPath(paths, fileName)`, which picks the best-fitting asset, and its result goes into `fileUrl` for `pdfView.fromAsset`. So there are two nearby names that both sound like files, but only `fileUrl` is one. Someone reading `getPath` calls could easily think a finished file name is going in, when really a language code is being matched against the asset list.

I'll rename the local to `lang` at its declaration and at its single use in the `getPath` call. This is a purely local rename. The method signatures, the empty-array handling of `AssetManager.list`, and the `IOException` path that leaves the view empty all stay the same. No other code refers to this local, so nothing else needs to change. A test isn't needed beyond confirming that the existing asset-loading behaviour still compiles and runs the same way.